On another user's fans and follows lists, the follow button disappears from rows it belongs on after scrolling. Once a row for the viewer's own entry is reused for someone else, that row still has no button. Also, a signed-out viewer who taps "关注TA" should be sent to log in.

In MyFansAdapter.getView, when the viewer is logged in and a row's name equals myUsername, I hide ll_my_fans_item. Nothing ever makes it visible again. The list recycles convertView, so once my own row is reused for another person, that person's follow controls stay hidden. The fix is to set ll_my_fans_item to View.VISIBLE in the else branch so each bind sets the state fresh. MyFollowAdapter has the same problem with ll_my_follow_mutual and gets the same fix.

The constructors read the garlelia_auth cookie with "" as the default. Code that checks whether the cookie is null therefore treats a signed-out viewer as logged in. My guess is that the click handler does that check before deciding to open LoginActivity. I'll default the cookie to null in both adapters, but the click paths still need a look to confirm that null leads to login. Tests should bind my row, reuse it for "粉丝甲", and check that the button is visible. A second test should clear preferences, tap "关注TA", and expect LoginActivity.